The protection tab's level arc misbehaves in several ways. When the arc is dragged quickly, the level it stops on is often not applied: the percentage text changes, but the tone and band never catch up. Above a certain level the background fade computes an alpha above the valid maximum. The arc also becomes usable before every sound has loaded. When the tab's view is rebuilt after swiping away and back, the arc stays disabled for good, the on state is wrong, and a band image can appear for a level below every band. The tab should always reflect the level actually chosen.

Right now GestionAsincronaProgress only runs when endasy1 is true. Any arc change that comes in while a progress task is running gets dropped. The listener updates the percentage text and does nothing else. So with a fast drag from 40 to 60, the task for 40 runs and 60 is lost, and the user hears the band for 40 while the dial reads 60. The background alpha in that path is temp_progress * 6 * 255 / 99. That gives 247 at 16, and from 17 upward it goes past 255, which is the top of the valid range.

To handle dropped changes, I'll keep only the most recent arc value that arrives while a task is busy. I'll store it in a field that uses -1 to mean nothing is pending. When the task finishes, right after lanzaPlay is reset, I'll replay that value through GestionAsincronaProgress. I'm not queueing every intermediate value, because stepping through each one would only start tones the user has already moved past. Only the final position matters. I'm also not letting overlapping tasks run, because the endasy1 guard exists to prevent that. Inside the completion code I'll copy the pending value and clear the field to -1 before calling GestionAsincronaProgress again. That way a change arriving during the follow-up task can be recorded fresh, and the same value never gets replayed twice. For the alpha, I'll cap the result with Math.min at 255, so the background stays opaque from 17 up.

The view-recreation path has three separate faults. First, btnonoff.performClick() is relied on to switch the button on, but the click listener is only set further down. That call probably has no real effect there, and in any case it doesn't reflect the level. I'll set on directly from whether the current level is above rangos[0]. Second, refnivel > 0 is used to decide whether to show the nivel image. But refnivel keeps the previous band's image when the level is 5 or below, so a level below every band still shows a band picture. I'll use the same level-above-rangos[0] test for that. Third, mSeekArc.setEnabled(false) is called unconditionally. The load-complete callback is the only place that enables the arc, and it won't fire again for a view rebuilt after loading, so the arc stays dead. Enabling it according to TabsActivity.isLoaded() fixes that case and still keeps a first-time view disabled.

The load callback itself enables the arc when nloaded equals refsonidos.length - 1. With six sounds that means after five, so the user can pick a level whose sound isn't ready yet. The condition should be refsonidos.length.

Other edge cases I need to check. A pending value replayed on a view that has since gone away needs a look, although the replay runs on the UI thread, the same way the listener does. The Honeycomb branch that chooses ruedaint's bitmap by level > 4 I'm leaving as it is.

A test should move the arc to 40 and then to 60 before idling, and assert that the tone for 60's band, k25, is played. Moving to 62 should then leave the background alpha at exactly 255. After moving to 3, the test should page the tab away and back so its view is rebuilt. It should then assert that the arc is enabled and that nivel is invisible.